Our list screens each use their own copy of the "adapter item" base type, one per adapter package. The coupon panel is one of them, along with the order list, the answer list, the brand feed and the base list pages. Because these types are separate, a row model built for one adapter family can't be passed to another, and saved list state and shared list pages each carry their own copy. We want every list screen, the coupon panel included, to use one common item type, so rows and list data can move between screens and adapters. Loading, expanding and retrying coupons must behave exactly as they do now.

The coupon panel in GoodsCouponView is typed throughout against AdapterItem from com.quanoto.modules.brick.adapter.model. That type appears in several places: the shared mDataCallBack, the updateView signature, the RequestBuilder and callback generics in getCartCouponList and getGoodsDetailCouponList, and the inline callback that loads the goods under one coupon and hands them to couponModel.setGoodsList. Some other modules declare their own AdapterItem in their own package. I can see at least the app.base, lib.base.app.brick and app.common multitype variants. So the same idea of "a row in a list" exists as several incompatible types. I want all of them to refer to the single common type, app.ui.corner.ListItem.

For this view the work is purely about types. Every place that says List<AdapterItem> becomes List<ListItem>. The control flow stays as it is. Each loader still reaches mDataCallBack or its inline callback. onSuccess still calls endLoading before updateView. The coupon-goods callback still stores the result through setGoodsList. The gateway switch (CouponApiSwitch.useGateway) still picks both the body shape and the host, exactly as the comments describe.

There is one alternative the code suggests. I could keep AdapterItem here and convert to the common type at the adapter boundary, or keep AdapterItem alive as a subtype of the new one. I'd rather not. Bridging would mean wrapping or copying lists on every load, and updateView already builds a fresh BrickAdapter each time. It would also leave two names for one concept, which is the thing we are trying to remove. Other files are making the same direct switch. In GoodsDetailInventoryView the adapter family itself changes to MultiTypeAdapter with HolderTypeRegistry. In this view I keep BrickAdapter and AdapterConfig, because only the item type needs to move here.

Some things need a look before this compiles and behaves. BrickAdapter's constructor must accept List<ListItem>. The models behind CouponCardItem and CouponGoodsItem must implement the common type, or registration and view-type lookup will fail. The parameter of the coupon model's setGoodsList must change to match. RequestBuilder's generic argument probably drives how the response is parsed, so I need to check that the parser still yields the concrete card and goods models and not bare ListItem instances. OrderSaveModel is Serializable and now holds List<ListItem>, so the new type's serialization behaviour matters there. For this view it probably doesn't.

I need to keep the edge cases intact. The per-coupon loader sets couponLoadStatus to 1 before the request. The comment says an empty result leaves it at 1, so later taps send no new request. That rule depends on the callback body, which I'm not touching. The retry path goes through the no-network state and back into getData, and it uses the same mDataCallBack, so it picks up the new type automatically. Both loaders share that callback, so its generic type has to agree with both RequestBuilders. Otherwise one of the loaders won't compile.

A test should load the cart coupon list with the gateway switch on and again with it off, and check that card and goods items render through the registered holders. It should load the goods-detail list the same way. It should expand a coupon and check that its goods appear. It should check that an empty goods result leaves the status at 1 and that a later tap sends no further request. Finally, it should force a failure and check that the retry reloads the list.